MailboxAccessException sits in the messaging services' own exceptions package, and several modules import it from different places. It should live in one shared location for mail-message exceptions, so every messaging service, implementation and test refers to the same class and the build stays consistent.

This class uses MailboxService and the messaging model types. It imports MailboxAccessException from pl.edu.sybeto.synat.logic.services.messaging.exceptions. Other code across the project imports it from pl.edu.sybeto.synat.messaging.exceptions instead. The exception is now going to live under pl.edu.sybeto.synat.mailmessage.exceptions. That means the old import here will stop resolving, and this file needs to point at the new package. Nothing else in the file has to change: the class name is the same and it probably keeps the same constructors. I am only updating the import. I am not adding a wrapper or alias in the old package, because two copies of the exception would split the catch and throws clauses.

The same one-line change is needed in the tests, the service interfaces and the other implementations that import it. Some of them also pick up moved NotFoundException, MailMessageAccessException or NonRemovableFlagException imports. The remaining classes in the old exceptions package stay where they are, such as MailMessageDeliveryException. I still need to check whether other classes in this file's old exceptions package are moving too. A full compile is the real check, and the existing mailbox tests should pass without changes once their imports are updated.